The QR sign-in activity component exposes the failure screen's view-model factory only as a generic ViewModelProvider.Factory. The info and success screens expose their concrete factory types. The failure screen should do the same, so its factory is typed consistently and callers know exactly what they receive.

Right now QrAuthActivityComponent declares qrAuthInfoViewModelFactory and qrAuthSuccessViewModelFactory with their concrete classes. qrAuthFailureViewModelFactory is declared as plain ViewModelProvider.Factory. Nothing in the project gave the failure screen its own factory class, so the generic type was all it could be. With QrAuthFailureViewModelFactory now existing, plus QrAuthFailureModule providing it, I can narrow the property to that type and drop the androidx.lifecycle.ViewModelProvider import. The concrete class still extends ViewModelProvider.Factory, so anything that passes it where a factory is expected keeps working.

The generated Dagger component probably implements this interface through QrAuthFailureModule_ProvideQrAuthFailureViewModelFactoryFactory. Its return type has to match the narrowed property, and that still needs a look. A test should check that the component hands back a QrAuthFailureViewModelFactory, that its store starts in Content, and that Close emits CloseScreen.